In the chat screen's socket message handling, the "MemberNum" case parses into a variable called likeNumBean1. The name hides what the value holds, a viewer count rather than a like count. It should say what it carries so the handler reads clearly and can be maintained. Behaviour must not change.

In ChatFragment's message switch, the "MemberNum" branch parses text into a LikeNumBean named likeNumBean1. The branch checks that it is non-null and that getMemberNum() is not empty. Then it sets tv_watchNum to the member number followed by "观看". The trailing "1" is probably a leftover to avoid a clash with a like-count variable in another case of the same switch. It tells a reader nothing, and it suggests this is a like count when it is really the viewer count. I'll rename it memberNumBean to match the case label and the getter it reads. I'll keep LikeNumBean as the type, since renaming the shared bean class would reach well beyond this handler.

Java case blocks in one switch share a scope. So I need to confirm that no other case declares memberNumBean, or the build will fail. The null and empty checks and the "观看" format stay exactly as they are. No test should change. The existing behaviour to keep is that a "MemberNum" message sets the watch label to "<n>观看".